In the staff chooser dialog, tapping a store-level node in the tree is treated as picking a staff member. The dialog then reports the store as the chosen staff and closes. Only actual staff entries should count as a choice, so the wrong person is never selected.

The tree's OnItemClickCallBack checks only that the node's value is a non-null FaceGetUserItem before treating the click as a staff choice. It then sets isSelect, reports the item and closes the dialog, since this is single choice. The existing comment already says store-level nodes also carry a FaceGetUserItem, a copy with isRoot set. So a tap on a store passes the type check and goes down the same path as a real staff pick. The fix is to also require that the item's isRoot is false. I am choosing that over some other check because isRoot is the flag that actually tells the two kinds of node apart. A test or dialog that depends on the type alone cannot separate them.

With this change, a store-node click skips the selection branch and the dialog stays open. I have not checked whether the TreeView expands or collapses the node on its own, so that needs a look. A test should click a root node and confirm that nothing is reported and the dialog remains open. It should then click a staff leaf and confirm the item comes back with isSelect set and the dialog closes. I should also confirm that real staff items never have isRoot set by mistake.